In TrackTest, the pickRange helper confirms the date-range dialog and then only waits on a condition that is always true. It does not make sure the track's network answer has come back before the map settles, so tests that depend on the drawn track may run on an empty map. The helper should wait for the response to arrive first.

Right now pickRange clicks btn_track, fills tv_start_date and tv_end_date in the CommonDialog form, and clicks btn_right. Then it calls waitFor(() -> true) and idle(1000). The waitFor check is true from the start, so it returns at once and gives the request no time to complete. The only thing that lets the track data come back is the fixed idle(1000), which was meant for the map to draw and snapshot. Whether the request gets answered inside that window is luck.

I plan to replace the empty wait with answerRequests(), which probably serves the pending request that the range pick sends. I'll still keep idle(1000) afterward for drawing. answerRequests is probably an instance method on the test base, so pickRange can no longer be static. Its callers already call it from instance test methods, so nothing else should need to change. I'll add a short doc comment saying the answer arrives first and the map draws after. The existing tests that read the map or snapshot after pickRange should then pass every time.